The charge gauge skin preview, the onboarding language and permission screens, and the pack unlock dialog are being retired. Their dispatch branches stay behind as dead paths that still reference HUD skin and gauge setup code. They should go, so nothing keeps those screens alive.

In GameActionHandler, kind 3 takes four captured states (shape, color, bars, numbers) and applies them to a ChargeGaugeView. The colour string gives both colours, through HudSkins.getPrimaryColor and getSecondaryColor. The branch then calls invalidate. It also reads HudSkins.shapeNames into a local that is never used. The branch probably exists only to feed the skin preview. Other dispatchers hold branches for the same retired UI: the preview gauge factory in FunctionDispatcher, the restart paths for showPackUnlock, LanguageScreen and PermissionItem in ScreenLambda2, and the language option click in ActionThunk.

I could leave these branches in place or make them throw. But a dead branch keeps the gauge setters and HudSkins reachable, and that blocks cleaning those up. So I am removing them outright. The risk is that any remaining construction site still passes one of these kinds. That kind would then fall into a default branch and silently do something else. ScreenLambda2's default, for example, handles every unlisted kind. Before deleting, I need to search for constructors that pass kind 3 here and the other removed kinds in each dispatcher. After the change, a test or build should confirm the neighbouring kinds, such as case 4's per-part rows, still behave as before.